Building an update-store-operating-hour mutation currently discards whatever input the caller supplies. The builder ignores it, the variables report no input, and the request is serialized with a null "input" argument, so the server never receives the fields being updated. The mutation should carry the provided input all the way through to the variables and the serialized request, so updates actually take effect.

Right now the input is lost at every step. `Builder.input` accepts a value but never stores it, so `build()` passes null to the mutation. The `Variables` constructor puts the input into `valueMap` but never sets its own `input` field. `input()` hard-codes null, and the marshaller writes null for "input". The outer class's `variables` field is final and needs to be set from the input. So I am adding a constructor on `UpdateStoreOperatingHourMutation` that takes an `UpdateStoreOperatingHourInput` and builds `Variables` from it. The constructor becomes the one place where the input becomes variables, rather than the builder reaching into `Variables` directly.

Within `Variables`, I will store the field, return it from `input()`, and have the marshaller write `input.marshaller()`. A null input is still possible if the builder is never given one. In that case I write null rather than calling `marshaller()` on null, which keeps the current wire output for that case instead of throwing. The doc comment near the constructor says the argument binds to nothing, which probably needs rewording once the input is bound. Tests should check three things: a mutation built with an input reports the same instance from `variables().input()`; `valueMap` holds it under "input"; and marshalling delegates to the input's own marshaller. One more test should confirm that a builder with no input still marshals a null "input" without failing.